When importing words, a file that is empty or unreadable brings up a dialog whose button closes the screen. Tapping outside it or pressing back dismisses the dialog but leaves the import screen open and empty. That dialog should only go away through its button.

In DialogHelper, showDialog just forwards to showMessage, which forwards to showConfirmation. That last method builds an AlertDialog and shows it. Nothing in the chain returns the dialog, so no caller can change it afterwards. The dialog stays cancelable by default, and the listener that ends the activity never runs if the user dismisses it another way.

I could add a cancelable parameter to showConfirmation, but that changes every call site. Instead I'll have showConfirmation and showMessage return the AlertDialog they create. Then showDialog calls setCancelable(false) on the result. It is the single-button variant meant to force the button press. Existing callers that ignore the return value keep working. I'm assuming the builder chain ends in show(), which returns the AlertDialog. I need to confirm that before relying on it. In ImportWordsActivityTest, the empty-file case should assert that the latest dialog is not cancelable, and then confirm that clicking the positive button still finishes the activity.